The dealer step of the Titip Bendera form writes every view model field through a one-letter call, `j(...)`. Nobody reading the fragment can tell that this stores a value, and it reads badly next to the `get(default)` calls on the same fields. The shared field type is moving to a clear setter name across the app, so this screen has to be updated too or it stops building. The result should be that prefill, dropdown picks, text-change handlers, account lookup and the page-advance button read as plain value assignments. The form's behaviour must stay exactly the same.

This fragment pushes user input and prefilled profile data into view model fields. The fields include dealerUUID, dealerName, dealerNik, dealerNpwp, dealerCity, dealerBankSlug, dealerNoRek, isValidNpwp, dealerNoRekTemp and pagePosition. Every write goes through `j(...)`, and every read goes through `get(default)`. Why the write method is called `j` is unclear. It gives no hint that it stores a value, so each handler is harder to follow than it needs to be. The field type is being given a readable setter across the project, which means `j` will no longer exist here.

The fix is a straight rename at each call site to `setValue(...)`, keeping every argument expression exactly as it is. I could add a small local alias or extension in this fragment so the old spelling keeps compiling. That would leave the cryptic name in place and split the codebase between two spellings, so I'd rather update the callers directly. Step 4 does the same for its back button, where `pagePosition.j(pagePosition[0].minus(1))` becomes a `setValue` call. The other screens in this sweep move similar setters to properties or clearer parameter names in the same spirit.

I need to make sure the rename changes nothing else. The prefill still strips dots and dashes from the NPWP. It still takes city, city name and address from index 0 of userAddresses, falling back to an empty `UserAddresse()`. It still blanks dealerBankName until the bank list resolves a match by alias or name. The NIK handler still stores an empty string for empty or invalid input. The NPWP handler still treats an empty value as valid, and a non-empty one as valid only when its length equals `getMaxLenght()`. The page button still computes `pagePosition.get(0).plus(1)`, so a missing position advances to page 1. The account-validation path still clears dealerNoRek and dealerNamaRek before calling fetchValidateAccount and fills them from the response on success.

The part I want to check is whether `setValue` writes synchronously the same way `j` did, or whether it posts. Several handlers write a field and then read it back with `get("")` on the very next line. Examples are the city and bank dropdown clicks, which set the text from dealerCityName or dealerBankName right after storing it, and the prefill, which copies dealerName and dealerNameBusiness into the edit texts. If the new setter deferred the update, those reads would show stale text. The debounced Runnable that writes dealerNoRekTemp after 1000 ms is probably run on the main thread, but I should still confirm the setter is fine to call from wherever that handler delivers.

Beyond this file, any other screen that still calls `j` on these fields needs the same update, or the build breaks. That includes the other Titip Bendera steps and whatever reads pagePosition. A project-wide search for `.j(` on this field type is the surest way to catch them. The unrelated renames in the same sweep need their own call sites updated, such as the photo form's `value`/`valueOffline`, the toolbar's `title`/`rightIcon` and the card `setData` parameters. They don't touch this fragment, though.

A test should pin behaviour, not spelling. Given a User with a dotted NPWP and no addresses, prefill should store digits only and empty city fields without throwing. Choosing a bank should store both title and slug and reset the account lookup state. An NPWP shorter than the max length should set isValidNpwp to false and store an empty value. An invalid NIK should store an empty string and show "nomor NIK tidak sesuai". Clicking next with no position set should write 1 to pagePosition.